In the time rule list, when editing mode is turned off, the delete control on some rows stays hidden. Rows are recycled, and a row that was hidden while editable stays invisible afterwards. Every row should show its delete control again whenever editable is off.

In onBindViewHolder of TimeRuleAdapter, the bind sets the delete view to View.INVISIBLE when editable is true. It never sets any other visibility. Because RecyclerView reuses holders, a holder bound while editable keeps the INVISIBLE state. After editable is switched off and the rows are rebound, nothing restores it. The existing comment even notes this. The fix is to handle both branches during bind: INVISIBLE when editable, VISIBLE otherwise. That way every bind fully determines the view's visibility and no recycled state leaks through. I keep INVISIBLE rather than switching to GONE, so the row layout stays the same.

I also rewrite the stale comment to describe the new behaviour. A test should bind a holder with editable true, then rebind the same holder with editable false. It should check that the delete view is VISIBLE the second time and INVISIBLE the first.